The message search list screen cannot get its view model built. The chat injectors need to construct SearchMessageViewModel from a search-message-list use case and the session user use case. The view model's factory, however, still declares a connectivity-status provider and a user use case from another package, so the wiring does not line up and search cannot be registered. The factory should accept the search use case first and the session GetUserUseCase second, so the screen can be injected like the other chat screens.

Right now SearchMessageViewModel_Factory is typed on injection.factory.ConnectivityStatus for its first provider and on user.GetUserUseCase for its second. Both appear in the field, the constructor, create and newInstance. The injector for SearchMessageListFragment needs to call newInstance with a GetSearchMessageListUseCase, built over MessageHistoryRepoImpl, and a GetUserUseCase from the session package. Neither matches the current signatures. Other factories, such as MemberDetailViewModelFactory, are also moving from user.GetUserUseCase to session.GetUserUseCase, so the old type here looks stale rather than intended.

The fix is to retype the first provider to search.GetSearchMessageListUseCase and switch the import to session.GetUserUseCase, across the field, constructor, create and newInstance. The field and parameter names, searchUseCaseProvider and messageRepositoryProvider, don't describe their types well. The class comment already says to go by the types, so I'll keep the names and only change the types. That keeps the change small and leaves call sites that pass arguments by position unaffected. Keeping the argument order is the important part, because newInstance forwards straight to the SearchMessageViewModel constructor. I still need to check that the constructor takes GetSearchMessageListUseCase first and session.GetUserUseCase second. If it doesn't, this won't compile or the wiring will be wrong.

Other work has to land alongside this. The ChatInjectors map needs its SearchMessageListFragment entry and the imports that go with it. I should also look for any remaining callers of create or newInstance that still pass ConnectivityStatus. A test should build the factory from two providers and call get(). It should then check that the view model it returns received the search use case and the user use case from those providers, in that order.